Some comments in the Compose UI code still use short, unclear names like P(), p(false), U and X() for composer calls. The code itself calls skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). The comments should name the same methods as the code so readers can follow the group pairing.

In AccountSectionItem, two comments name the wrong calls. One explains the shouldExecute check on the changed bits (value 16 under mask 0x11 means nothing relevant changed) and says P() keeps the previous output. The other explains the two replace groups around the message text and says p(false) closes them. The code around them calls skipToGroupEnd() and startReplaceGroup, and the closing call paired with startReplaceGroup is endReplaceGroup(). A reader cannot match "P" or "p(false)" to anything in the file. So I rename those mentions to the real methods and leave the logic alone.

The same stale names turn up in comments in ScaffoldContent, PlayerScreensKt, ModalSheetContent and t_2. There, the comment saying p(true) closes the group from X() should instead say that endNode() closes the node opened by startReusableNode(). I fix them in the same pass so the wording is the same everywhere. Behaviour does not change, so no test is needed. A compile check is enough.